The lambda and callback classes across the launcher do not agree on how to say "this returned nothing." Some return base.UnitValue.INSTANCE, others return H1.o_2.a, and the Kotlin standard library has its own kotlin.Unit.INSTANCE. ShortcutHandler and its sibling callbacks should all return the one standard Kotlin unit value. Then callers that compare results, or expect Unit from a Function type, get a consistent object. Readers also no longer have to work out whether these differently named singletons mean the same thing.

ShortcutHandler implements U1.Function2 and switches on a case index. Several branches do only side-effecting work and then return base.UnitValue.INSTANCE. One branch null-checks an unused view and ignores a rectangle. Others compute flags with runtime.NodeUpdates.updateChangedFlags(1) and then draw the primary, secondary, accent or placeholder icon through vectors.PathUtils. Other branches, such as case 1 and case 8, return real values and must stay exactly as they are. The problem is not a behaviour bug inside any single branch. It is that "no result" is spelled with different singletons depending on the class. Base.UnitValue.INSTANCE appears in some places and H1.o_2.a in others, even in the same class, ShortcutAction. It is unclear whether these are the same object, and code that checks the result against kotlin.Unit may quietly disagree.

I will return kotlin.Unit.INSTANCE in every branch that currently returns base.UnitValue.INSTANCE. I considered redirecting base.UnitValue to Kotlin's Unit, or making it an alias. That would still leave three names for one concept and keep the H1.o_2.a form alive, so a direct replacement across all callback classes is clearer. Branches that return computed values stay as they are.

The same substitution has to happen in the sibling classes: ShortcutAction, BottomSheetContent2, AppListItem, the index and move actions, ClockFaceDrawer, and the many U1.a_2 and U1.c_2 implementations. Afterwards, base.UnitValue and H1.o_2.a probably still need a search for leftover uses before either can be retired. A test should invoke a few of these callbacks and assert the result is kotlin.Unit.INSTANCE by identity, and that the side effects, such as startShortcut or onIndexChange, still fire.